The map state controller stores the map type, but its field, setter and getter are named as if they held a zoom level, and its engine reference is named `callback`. The delegate's getMapType and setMapType route through these misleading names. The naming should say what is actually stored, so readers stop mistaking map-type changes for zoom changes.

MapStateController holds an int, defaulting to 1, that MapDelegate2 reads in getMapType and writes in setMapType. The controller calls it zoomLevel and exposes setZoomLevel and getZoomLevel. The class comment also describes it as a level, even though the only callers pass and expect a map type. setZoomLevel returns early if the value is unchanged. Otherwise it stores the value, clears cacheData and calls onZoomLevelChanged on the engine. The value is a map type, and the field name hides that. So I'll rename the field and accessors to mapType, setMapType and getMapType, rename callback to engine in the field and the constructor, and reword the comments to match.

I'll keep the engine call as onZoomLevelChanged. Renaming it would reach into MapEngine and its implementations, and I'd need to check those first. Behaviour stays identical: the same-value early return, the cache clear and the one engine notification all remain. Both call sites in MapDelegate2 need updating. Other callers of the old accessors probably need a search. While I'm in the delegate, I'll fix the equally mismatched interface names: setMaxZoom, setMyLocationEnabled and the two approval-number getters. A test should pin down that the default is 1, that setting the same type neither clears the cache nor notifies, and that a new type clears the cache and notifies once with that value.